On the sign-up screen, two things go wrong. First, whenever the activity is recreated, for example on rotation, the birth date already picked is reset to today minus 18 years. Second, when the registration API call fails, only a toast appears and the register button stays disabled, so the user cannot retry without leaving the screen. A recreated form should keep the user's picks, a fresh form should start clean, and a failure should leave the button usable again.

Right now setupListeners runs from onCreate every time and unconditionally writes today minus 18 years into the static birthYear, birthMonth and birthDay. Although these fields are static and outlive the activity instance, a recreation in the same process loses the user's pick. The seeding is meant to happen only for a brand-new form. I also want genderIndex, bloodTypeIndex and prefIndex cleared there. Since they are static, a sign-up started fresh could otherwise inherit choices from an earlier instance.

To tell a new form from a recreated one, I pass savedInstanceState == null into setupListeners. I don't want to persist everything through the saved-state bundle here. The values already live in the statics, and this keeps the change small. One edge case: the process can be killed and then restored. In that case savedInstanceState is non-null, but the statics are back at their defaults. So I also reseed when birthYear is 0, which avoids opening the date picker at year zero. That same branch resets the choice indexes to -1, which matches their unchosen state.

In the registration failure callback, I re-enable mBtnRegistering after the toast. I guard for null because a reply can arrive after the views are torn down. Other screens handle late callbacks the same way.

Tests should check three things. A fresh launch resets the date and indexes. A rotation after picking keeps the pick. After onFailure the button is enabled again.